The tab strip in the list screen talks to TabLayout through members with unclear, single-letter names (a, b, d, c_2, a_2) instead of the library's documented API. That makes the view hard to read and probably fails to compile against the TabLayout the project builds with. It should use TabLayout's normal public methods and listener interface, behaving as it does today: rebuild tabs only when the names change, keep the selected index, and report the position of a tab the user selects.

Right now ListTabsView decides whether to rebuild by comparing the tab count and each tab's text with tabNames, using tabLayout.a(i) and tab.b. The rebuild uses tabLayout.b(), tabLayout.a().a(name) and tabLayout.a(tab, selected). The selection callback is an anonymous TabLayout.a_2 whose single method a reads tab.d as the position. I can't tell what these names refer to from the code alone, and they don't match the TabLayout API I expect to build against. Every call has a clear public equivalent: getTabAt, getText, getPosition, removeAllTabs, newTab().setText, addTab(tab, selected), and OnTabSelectedListener with onTabSelected.

I'll map each call directly and leave the logic alone. The flag is still cleared first, and the listener is still detached with setOnTabSelectedListener(null) while tabs are added and then reattached. That keeps addTab with a selected flag from firing our callback during the rebuild. OnTabSelectedListener is an interface with three methods, so onTabUnselected and onTabReselected need empty bodies. Reselection should stay a no-op, as it is now.

getText() can return null for a tab without text. Every tab here gets its text from tabNames, so the comparison and the toString call in onTabSelected only work while that stays true. I'm not widening the change to guard against it. setOnTabSelectedListener may be deprecated in newer library versions, but it still has to exist for this to compile, so that needs a check against the version we use. Tests should pin down three things. Identical names cause no rebuild. A changed or reordered name causes exactly one rebuild with the right tab selected. Tapping a tab reports its index to the outer listener, and nothing fires during a rebuild.